Tests outside the main-screen package build their screens themselves, each calling Robolectric directly with the application context. Nothing closes those screens after a test, and every test class repeats the same construction code. The main-screen tests already have helpers that build, track and close screens, but other tests such as LendTest and BorrowTest cannot use them. All app tests should be able to open screens, reach the launcher and its pages, and have them closed afterwards, through one shared set of helpers.

Right now LendTest's lend and review helpers, and LoanActivity setup in BorrowTest, are static methods that call Robolectric.buildActivity with an intent made from RuntimeEnvironment.getApplication(), then setup().get(). Those controllers are never kept, so the activities are never closed at the end of a test. Meanwhile MainScreenTest holds an opened list, an @After close, and open, next, started, main, fragment and page. These sit in the package-private MainScreenTest in the mainscreen package, so LoanAppTest subclasses elsewhere can't reach them.

I'm moving them into AppTest as protected members. open takes just an Intent and gets the activity class from the intent's component, since AndroidAnnotations intent builders already carry it. The teardown runs settle inside try/finally so screens still close when settle throws. page now returns the fragment's View, so callers stop adding .getView(). In LendTest, lend(offer) becomes open(LendActivity_.intent(context()).ID(offer).isProductIn(false).get()), and review(id) changes the same way. Both stop being static because open is an instance method, and the same goes for the page helpers that call main(). The Robolectric and RuntimeEnvironment imports drop out.

The other callers of page and fragment in the mainscreen tests need checking for .getView() too. The tests should behave as before: lend still ends with the activity finishing, and review still waits for btn_jj to become visible. The new part is that every activity built through open is closed after the test.